When a return voucher (vale de devolución) is renumbered, its lines and their tax details are lost: loading the voucher under its new number shows no detail lines. Renumbering should carry the whole voucher over, lines included, so the returned products stay recorded.

The renumber routine checks that no return voucher already has the new number. It then updates only the ValeDevolucion header from oldNumber to newNumber and commits. The detail rows in DetalleVD and the tax rows in ImpDetVD are keyed by NDoc, so they stay under the old number. They are orphaned, and the renumbered voucher loads with no lines. The fix is to move the NDoc of both child tables in the same session, before the commit. The existing try/catch and DbHelper.wrapException already handle rollback if any step fails.

I'll write the two new statements with bound parameters rather than copying the concatenated SQL of the header update. Whether DetalleVD and ImpDetVD hold rows for other document types under the same NDoc needs a look. If they do, the WHERE clause would need a type filter. Other child tables keyed on NDoc should be checked too. A test should create a return voucher with one line, renumber it, and assert that loading it under the new number still gives one line.